The song meta list item's view fields still use generic names: `titleText`, and `durationText` for a view that actually shows the song's subtitle. This makes the binding code misleading to read. Give these views names that match their roles, `songMetaText` and `songNumber`, and keep the item's behaviour unchanged.

Right now `SongMetaItemBinding` clears the inflation tag on `durationText` in its constructor. In `executeBindings` it puts `dataSubtitle` into that same view, next to `subtitleText`, which gets `dataDetailsTitle`. The field name says the view holds a duration, but it really gets the subtitle, so anyone reading the code is misled. The fields are declared in `BaseSongMetaItemBinding`. That is where `titleText` and `durationText` become `songMetaText` and `songNumber`, both in the field list and in the constructor parameters. The subclass then just follows those names in the tag clearing and the `setText` call.

Other bindings get the same treatment with clearer view names, for example `edgePositionSeek`, `themesRecycler` and `dialogText`. The view ids in the layout XML probably need to change to match, so the generated mapping stays consistent. Any fragment or adapter code that reads the old fields still needs a check. A test should confirm that the subtitle still shows in `songNumber` and that the details title still shows in `subtitleText`.